Coroutine state machines across the codebase get the suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`. That unclear holder ties unrelated classes to one odd name. Every state machine should compare against the standard Kotlin coroutine suspension marker directly, so the meaning is obvious.

Right now `ColorViewModelCoroutine.invokeSuspend` imports `o.clearPendingFiles` only to read `clearPendingFiles.COROUTINE_SUSPENDED`, which it keeps in `suspended` as its suspension sentinel. Many other state machines in package `o` use the same pattern: `SeekingValueCollector`, `AdjustInitLogLambda`, `FrameTrackerCoroutine`, `DisconnectLambda`, `SettingsLoaderContinuation`, and `handlePrepareComplete`, which compares `data` to it by identity. The marker's real home is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so I'll import that and use it in every place. That keeps the same object-identity semantics, so the `===` checks and returns still hold as long as `clearPendingFiles.COROUTINE_SUSPENDED` currently refers to that same marker. I still need to confirm that; if it were a distinct object, the identity checks would change behavior.

In this file the `clearPendingFiles` import becomes unused, so I'll drop it. Files in package `o` need no import for `clearPendingFiles` but do need the new intrinsics import. I'm not deleting `clearPendingFiles` itself, because other callers may still use it, and that needs a search. A test should check that a suspending step in `ColorViewModelCoroutine` still returns the marker, and that a resumed label still proceeds.